The journey-search logging in the planner result screen and its view model goes through a log-tag property named after a single issue identifier, issue5a8Tag. That name says nothing about what is being logged, and it reads like throwaway debugging code tied to one investigation. The logging itself is worth keeping: search requests, shown journeys, price updates and layout failures. So the tag should have a name that describes its purpose, and its documentation should explain what the tag is. The text the tag produces in the logs must stay exactly the same, so existing log filters keep working.

Right now a top-level property, issue5a8Tag, is a getter rather than a stored value. Each read builds a string from the fixed prefix "Issue5a8_" and the current time formatted as HH:mm:ss.SSS. PlannerResultFragment passes it to Logger.i in several places: onLayoutChildren of the list's layout manager, updateJourneyPrice, showJourneys and showExtraJourneys. It also goes to Logger.wtf when super.onLayoutChildren throws. PlannerResultViewModel.search uses it as well. The only problem is the name. It ties long-lived instrumentation to an issue label instead of saying that it tags journey-search logging.

I'm renaming the property to journeySearchLogTag and leaving the getter body alone, so the emitted tag still starts with "Issue5a8_". I could change the prefix too, but that would break any log searches or tooling that people already use to filter on it. The rename alone fixes the readability problem without that cost. The KDoc gets a line saying what the tag is: a fixed prefix, an underscore and the read time. Its example becomes <prefix>_14:03:27.512, so the comment doesn't repeat the literal. The getter-not-stored behaviour has to stay, because each call should carry a fresh timestamp.

Every call site needs updating: the fragment's layout override, its catch block and its three logging methods, plus the view model's search. I should also search the project for any other reference to issue5a8Tag, since a missed one won't compile. Nothing else changes in behaviour, and the log messages and the true flag passed to Logger.i stay the same. A test worth pinning down is that journeySearchLogTag still matches "Issue5a8_" followed by a HH:mm:ss.SSS timestamp. It should also check that two reads some milliseconds apart can give different values, so the value isn't computed only once.